The captain management test wipes every `MyGroupCorpNo` row in `corp_options`, once before the group check and again in cleanup. Any corporate group someone has set up by hand in the shared test database is destroyed each time the test runs. The test should add only the group rows it needs (164003 heading itself and 164005). It should leave rows that were already there untouched, and in cleanup remove only the rows it inserted itself. That way the test and hand-made data can live in the same database.

Today the group-check test starts by deleting every `corp_options` row whose `Code_` is 'MyGroupCorpNo'. It then inserts two rows: 164003 pointing at itself, and 164005 pointing at 164003. The cleanup method runs the same unconditional delete. So after any run the database has no group configuration at all, whatever was there before. Someone who configured a group by hand for manual checks loses it silently. Other tests that rely on a group would also see state that depends on run order.

I want the test to create only what it needs and to clean up only what it created. The simplest marker for "what I created" is the auto-increment `UID_`. Before inserting, I read `ifnull(max(UID_), 0)` from `corp_options` and keep it in a static field next to `code`. Cleanup then deletes only `MyGroupCorpNo` rows with a `UID_` above that mark. An alternative is to delete by exact `CorpNo_` and `Value_`. But that would still remove a matching row somebody created by hand, so the UID mark is the better fit. I switch the insert to `insert ignore`. If a 164003 or 164005 row already exists and a unique key on corp and code rejects the duplicate, the existing row stays as it is and the test goes on. I still need to check that such a unique key really exists. Without one, the insert adds duplicates instead, though those fall above the mark and still get cleaned up. If a hand-made row for 164005 points at some other head, the diff assertions may fail. That is a real conflict, and I accept it rather than overwrite someone's data.

There are edge cases. If the group test never runs, or fails before reading the mark, `groupRowsAfter` stays null. Cleanup must then skip the delete entirely rather than fall back to deleting everything, so I guard on null. Any row above the mark that another process adds between the read and cleanup could also be removed. This is the same window the tests already accept for other shared tables. The mark comes back from the `sql` helper as a String and is bound as a parameter, which is fine for the comparison. I add a short comment at the insert explaining that pre-existing rows stay as they are.

While I'm here, the binding insert builds the driver user code by string concatenation inside the SQL. I pass `"DU" + TAG` as a bound parameter instead, so it matches the style of the neighbouring `p_driver_info` insert.

The test itself needs to pin down two things. First, the group check still shows the 164005 captain differences, and the sync still copies the captain to the child corp with the group rows in place. Second, running the class no longer removes a `MyGroupCorpNo` row that existed beforehand. That second point is worth checking by hand once: add a group row, run the class, and confirm the row survives.